FormBinding can only be built by hand through its constructor, which makes it awkward for screens and dialogs to create the form layout. Callers need a standard way to inflate this layout from a LayoutInflater and get the typed binding back, the same way the other binding classes are meant to work.

Right now FormBinding is an abstract class that only has a constructor. The constructor stores the input field, the form layout and the nested action binding. Nothing in the class turns a LayoutInflater into a binding, so a caller would have to go through DataBindingUtil and know the layout id itself. I want a static inflate(LayoutInflater) that hands that work to DataBindingUtil.inflate with the layout id 2131558434, a null parent and attachToParent false. The other binding classes are getting the same one-argument helper, so callers see one consistent pattern. Parent and attach arguments only matter where a list item needs them, as with the onboarding binding, and this form does not.

The return value depends on that id resolving to the generated FormBinding implementation. The cast is unchecked, so a wrong id would only fail at runtime. A test should inflate the binding and check that inputField, formLayout and actionBinding are non-null. Callers that now build the binding by hand probably need a look so they switch to the new helper.